The shared loading-dialog helper in TimeUtils has grown hard to follow for what it does: show one loading dialog and hide it, from any thread. Today it carries a request counter, a cached main-thread handler, a null-context check and several try/catch blocks with their own log tag. I want it back to a short, readable helper. Calling show should still replace any dialog already up, hide should still dismiss it, and both should still work from a worker thread. The location finder's singleton should also go back to being built once per process, on the first call.

Right now showLoading returns early on a null context. Both showLoading and hideLoading then take a number from a synchronized counter and hand a Runnable to runOnMain. On the main thread, the Runnable runs only if no newer request has been made since. showLoading builds and shows the LoadingDialog inside a try/catch that logs through the TAG constant and clears the field on failure. dismissLoading checks isShowing before dismissing, also inside a try/catch. runOnMain lazily builds one Handler on the main Looper under a class lock and reuses it. The TAG constant has only one other user, the catch in playSound.

What I want is the plain version of this. runOnMain runs the Runnable directly when the current Looper is the main one, and otherwise posts it to a new Handler on the main Looper. Making a Handler per post is cheap, and it removes the lazy field and the lock. The Runnable for show dismisses whatever is showing, then creates and shows a new LoadingDialog. The Runnable for hide just dismisses. dismissLoading calls dismiss when the field is set and clears it. Once the counter goes, nextSeq and currentSeq serve no purpose. Once the catches go, TAG has only the playSound log left, so I pass the literal "TimeUtils" there and drop the constant. The loading field keeps its comment: it is only touched on the main thread.

Ordering is what I need to think through. Without the counter, requests run in the order they reach the main thread. A call made on the main thread runs at once, while one from a worker waits in the queue. So a hide posted from a worker could reach the main thread after a show made directly on main. That would dismiss the newer dialog. The counter used to guard against exactly this. I need to look at the callers and see whether any of them mix threads like that. I also need to check whether any caller can pass a null context or call show while its activity is finishing. Without the early return and the catch, those cases are no longer absorbed here.

The location finder gets the same kind of cleanup. Its getInstance builds a new finder whenever the application context differs, with a comment that mentions tests, and it keeps a context field just for that comparison. I reduce it to building once, from context.getApplicationContext(), on the first call. The context field and its assignment go, and the doc comment says the first call is on the UI thread, so the timeout handler runs there too. Tests that relied on a fresh finder per context will need a look.

A test should call show and then hide from the main thread and check that no dialog is left. It should call show twice and check that only the second dialog remains. It should call show from a worker thread and check that the dialog appears once the main Looper runs. For the finder, two getInstance calls should return the same object.